The camera-settings object that the camera controllers and panels share has grown inconsistent method names. The same kind of operation goes by different names depending on the caller: effect builders are fetched under two names, and an effect is applied under two names. The accessor for the live makeup controller is just called "live ctrl", which hides what it controls now that it sits beside other controllers. The settings API should use one clear, consistent set of names, and every caller should use it. Camera behaviour must not change.

Today this controller reaches the live makeup pipeline through getLiveCtrl(), both on the kernel and through getCameraSettings(). It uses it for nearly everything. Setup sets debug mode, face enabling and the test item. onCreate installs the touch handler. The resume, pause and destroy hooks call through to it, and pause also clears frames. Camera start sets the camera and forwards each preview frame. stopCamera calls onCameraStopped. The preview-size path sets the resolution. applyFilterOnPreview resets it and reapplies the beauty level and face flag. The fun-sticker path uses it too. The kernel's preview hook is applyOnPreview, and a beauty request goes out through submitEffect.

The need is naming, not behaviour. Other callers fetch builders through newRequestBuilder() or newEffectBuilder() and apply through applyEffect(request). The same concept has several entry points, and the plain "live ctrl" name no longer says which controller it is. I am settling the settings API on a small set of names. getLiveMakeupCtrl() is the makeup controller accessor and runOnPreview is the preview-thread hook. requestBuilder() is the single way to get a builder and apply(request) is the single way to submit. This controller has to follow: every getLiveCtrl call moves to getLiveMakeupCtrl, applyOnPreview becomes runOnPreview, and submitEffect becomes apply.

I am keeping this a pure rename and not adding an adapter layer. The old names could stay as deprecated aliases that delegate to the new ones. But that keeps the very ambiguity I want gone, and every caller is in this project, so all of them can move together. The panels that build and apply requests change alongside this controller. Other affected files still need a full search so nothing keeps calling a removed name.

One point needs care. The kernel here is an anonymous subclass that overrides applyEffect(owner, request). The override binds the result future to an EffectResultListener through FutureBinder. If the new apply(request) does not end up calling that applyEffect override, beauty requests from this controller would quietly lose their result listener. I need to check that apply delegates to applyEffect, or else move the override to the method that does the work. The debug log inside the preview runnable still reads "applyOnPreview". That is only a log message and does not affect behaviour, but it is worth aligning with the new name later.

The edge cases stay as they are. The camera-switch path still null-checks the live makeup controller before clearing frames, while the other call sites do not. I am not changing that asymmetry in a rename. Inside the runnable, the early return when previewFilter is still the view's filter is untouched, and so is the ordering: reset, then beauty level, then the face flag. The demo-mode intensity override on the live filter is kept too.

For tests, the main check is that everything compiles and that no old name is left anywhere in the project. Beyond that, a test should pin down that a request sent through apply still reaches the applyEffect override, so the EffectResultListener runs. It should confirm that the lifecycle hooks still reach the live makeup controller in order: onResume, then clearFrames and onPause, then onDestroy. It should confirm that preview frames still reach onPreviewFrame. And it should confirm that the runnable passed to runOnPreview still runs on the preview thread before the preview starts, as the comment in camera start expects.